The shared helper class that our code calls for null checks and comparisons is named `app.support.Checks`, and the name misleads. Along with the null checks it holds `equal`, a null-tolerant comparison that is not a check at all. `JoinedKey.equals`, `LayoutIndex` and the compose task's call matching all depend on it. I want the class renamed to `Intrinsics` and every caller moved to that name. Nothing should behave differently afterwards: same results, same failure labels.

The compose task calls three members of `app.support.Checks`. `checkResult` takes a label and a value, for example "getAbsolutePath(...)", "centerCrop(...)" and "getContext(...)". It probably fails with that label when the value is null. `checkNotNull` guards the loaded bitmap and the decoded `Uri` string. `equal` does most of the work in the call-fixing loops. There it decides whether a call counts as unnamed, which is when `phoneNumber` equals `name`. It also matches a contact's normalized first number against the call's number. `JoinedKey` uses `equal` for both halves of a key, and its doc says either part may be null. `LayoutIndex` uses it to skip the resized entry.

The problem is the name. A class called `Checks` suggests guards that throw. A reader who meets `Checks.equal` in a `JoinedKey.equals` could reasonably wonder whether it throws on a null part, when it actually tolerates nulls. `Intrinsics` covers both kinds of low-level helpers without implying that every member asserts something.

I considered two other approaches. One is a thin `Intrinsics` that delegates to `Checks`, or the reverse, so callers could migrate slowly. That leaves two names for the same thing, and new code would pick between them at random. The other is to move only `equal` out, perhaps onto `java.util.Objects.equals`. That would split a helper set the code clearly treats as one unit, and I would have to confirm that the semantics match exactly. A straight rename of the class is smaller and leaves the behaviour untouched, so I am doing that. The member names `checkResult`, `checkNotNull` and `equal` stay as they are.

The things that must not drift are all behavioural. `equal` has to keep treating two nulls as equal and one null as unequal. The unnamed-call test depends on this when a call has a null name. So does `JoinedKey` with a null half. The label strings passed to `checkResult` stay character for character the same, so any failure message reads as before. In the bitmap path, a null result from `future.get()` trips `checkNotNull` and lands in the catch, which hands back the letter bitmap. The rename must not change which exception type is thrown there. If it changed to something that is not an `Exception`, that fallback would silently stop working. I will compare the renamed class against the current one to confirm the bodies are identical.

Besides this file, the helper class itself moves to its new name in `app.support`. Every importer needs its import and call sites updated, including `JoinedKey`, `LayoutIndex`, and probably more across the project. I will search the project for any remaining reference to `Checks`. That includes reflective or string-based uses and keep rules that name the class, because the compiler will not catch those.

For tests, the main guarantee is that the project compiles with no leftover reference. Beyond that I want a few cases pinned down. `JoinedKey` equality should hold when both halves are null, when one half is null, and when both are non-null but differ. The call-fixing path should still treat a call whose name equals its number as unnamed and resolve it by normalized number. `checkResult` with a null value should still fail with the given label in its message.